The multimedia screen calls its helpers and the media view through names that do not describe what they do. The two methods that show and hide the progress spinner are named after permission receivers. Worse, the radio's USB updates reach the wrong parts of the media view: the shuffle state, the USB play state and the elapsed track time each land in an unrelated view update. So the USB panel shows wrong controls, icons and progress. Each radio update should drive the matching part of the view, and names should say what the code does.

In MultimediaSection, createPermissionReceiver only calls showProgress and registerPermissionReceiver only calls hideProgress. I rename them for what they do, showLoading and hideLoading, and their callers need the same rename. The media layout's methods are being renamed to match their behaviour, probably in MediaPlayerView. So bindLayout becomes showIn, and the reset path calls applyHelpTags instead of updateViews. That reset call is the one to check: it has to keep doing what updateViews did in onReset.

The real fault is in the three property handlers. setMediaMuted is fed by property 11, which carries the radio's USB shuffle state. Today it toggles USB control enablement, so I point it at setShuffleMode. setMediaShuffle receives property 15, which tells whether the USB source is playing, so it should call setUsbPlaying. setMediaTitle receives property 14, the elapsed USB track time as h:mm:ss, so it should call updateUsbProgress, not set a title. I could rename the handlers themselves. For now I keep them and add a comment on each saying which property arrives there, because I haven't yet traced everything that dispatches to them.

Each handler still does nothing when mediaLayout is null, so early updates are still dropped safely. A time string that is malformed or empty depends on how updateUsbProgress parses it, and I need to check that. Tests should pin three things. Property 11 changes the shuffle icon and not control enablement. Property 15 changes the USB play/pause state. Property 14 sets the seek bar position in seconds from an h:mm:ss value.